Several actions in the local video player do the wrong thing. Deleting the current video adds it to the media library instead of deleting it. The floating-window/details action removes the video from the library instead of showing its details. The "Add to One Player" title button and the answer to the system's write-access prompt go to handlers whose purpose is unclear, so a rename that first needs write access never completes. Each action should do what it says: delete, show details, add the file to the media store, and finish the rename once access is granted.

Right now the activity's handlers bypass the presenter or point at the wrong place. `onFloatingWindowRequested` calls `MediaFileManager.getInstance().removeVideo(data)` on the current entry. The delete path builds a one-item `history` list from `uriDataList[currentVideoIndex]` and then calls `MediaFileManager.getInstance().addVideos(history)`, which is the opposite of deleting. The `intentSenderLauncher` result and the "Add to One Player" title button are wired to `com.unity3d.services.core.webview.a_2(this)` and `d_2(this, 2)`. Those names are unclear and have nothing visible to do with renaming or scanning. After a successful rename, the title is set with `getTitleBar()?.setTitleText(...)` directly.

The presenter contract already describes the intended operations: `showVideoDetails`, `renameVideo`, `deleteVideos`, `scanFiles` and `requestWriteAccess`. The presenter's listeners report back through `onItemRemoved` and `onAddSuccess`. So the fix is to route every action through the presenter rather than calling `MediaFileManager` from the activity. The details action calls `presenter.showVideoDetails(data)`. The delete action passes the same single-item list to `presenter.deleteVideos`, which handles the permission-dependent branches. The title button takes the current entry's `uri.path` and calls `presenter.scanFiles` with that one `File`, and `onAddSuccess` reports the outcome.

Renaming needs state that outlives the system prompt. When write access is missing, the rename has to wait for the intent-sender result. I'll keep `pendingRenamePath` and `pendingRenameName` on the activity; the result listener elsewhere probably fills them in. The launcher callback then calls `presenter.renameVideo(path, name)` only when the result code is `RESULT_OK` and both values are non-null. A refused or cancelled prompt does nothing. I use an inline `ActivityResultCallback` here because this flow only needs the activity's own fields. Deletion has its own `DeleteResultCallback`, which drops the current index on success.

There are edge cases to respect:
- A URI whose path is null must not reach `File`, so the scan is skipped.
- The rename-success handler keeps its rule that an empty name is still stored on the entry while the title keeps its old text.
- For a non-empty name, I'll update the title through `getConfigure()?.setTitleText(...)?.apply()`, so the change is probably applied like other title-bar configuration rather than set in isolation.
- The pending fields should probably be cleared or overwritten on each new rename attempt. That still needs a look where they are assigned.

Tests should pin down several things:
- Delete calls `deleteVideos` with exactly the current entry and never adds videos.
- The details action calls `showVideoDetails` with the current `UriData`.
- The title button scans the current file and does nothing when the path is null.
- An approved write prompt triggers `renameVideo` with the stored path and name.
- A cancelled prompt, or missing pending values, leaves the file unrenamed.
- After a rename with a non-empty name the title shows that name, while an empty name leaves the title unchanged.